The evidence model class is still named Evidence2, with a save2 method, even though it is the only evidence model in use. The name suggests a second version and confuses readers. It should simply be called Evidence everywhere it is referenced, with no change in behaviour.

VideoViewActivity imports app.capture.Evidence2 and keeps its loaded record in a lateinit evidence field of that type. The same name appears throughout the app. The upload queue helper takes it in queueEvidence. UploadMetrics and AuditDeletionContinuation take it as parameters, and AuditDeletionContinuation calls save2 on it. Thumbnail and list code refer to the nested Evidence2.MediaType. A comment in SyncStatusMapper mentions Evidence2.syncStatus. Renaming the class to Evidence is a rename only. Because it breaks every reference at once, all of these have to change together.

I'll do a plain rename rather than add a typealias or a deprecated subclass named Evidence2, because a shim would keep the confusing name alive. Anything serialised by class name, such as parcelables or reflection, still needs a look. Tests don't need new assertions. The build compiling and the existing tests passing is the check, along with a search confirming no Evidence2 or save2 references remain.